TitledEditTextView reads its title, hint and input type from the XML attributes by hard-coded positions 0, 1 and 2. If the attributes are reordered or a new one is added, the wrong value is read with no warning. Each attribute should be read by its own identity so that the order cannot matter.

In the TitledEditTextView constructor, the code calls obtainStyledAttributes with R.styleable.TitledEditTextView and then reads fixed indices. Index 2 is the title, 1 is the hint and 0 is the input type, and a comment records that mapping. The comment is the only link between those numbers and the declare-styleable. The indices come from how the build orders the attributes, not from the order they are declared in, so any change to the attribute set can quietly send the hint into the title, or read an int from a string slot. I will use the generated constants instead: TitledEditTextView_tet_title, TitledEditTextView_tet_hint and TitledEditTextView_android_inputType. Then the stale comment can go. The fallbacks stay the same. A missing title or hint still gives TitledEditTextViewEmptyValue, and a missing input type still keeps inputField's current inputType. The recycle call stays last.

SubmitEditTextView, SortRecyclerView, EmptyView, IconTextView, ChatItemView, AspectRationImageView and SmartRecyclerView all read positional indices in the same way. They should move to their own styleable constants at the same time. Their comments that describe indices should be reworded or removed. A good test inflates each view from XML with every attribute set to a different value and checks that each one lands in the right field. A second test leaves the attributes out and checks that the defaults are used.